The code in the additional-feature utilities, and in several neighbouring classes, still casts values taken from collections that are already generically typed. Examples are `(Integer)` on items from `totalExistCountList`, `(Part)` on items from `additionalFeatureList`, `(int[])` on lookups in the quantity maps, and a cast on `Entry` values from a typed iterator. These casts add nothing. They clutter the code, cause redundant-cast warnings, and suggest the collections hold untyped objects. They should go, with no change in behaviour: the same counts, the same feature matching, the same feature list.

In this class, the loop that builds `AdditionalFeatures` reads counts from `totalExistCountList` and `totalNewCountList`, wraps each in an `(Integer)` cast, and then calls `intValue()`. The search for a feature sample casts each item of `additionalFeatureList` to `Part`. The quantity pass casts lookups in `totalQuantity` and `existingQuantity` to `int[]`. The final loop walks an `Iterator<Entry<String, int[]>>` but still casts `it.next()` to `Entry<String, int[]>`, the key to `String`, and the value to `int[]`. Every one of these containers is already declared with type parameters, at least where the iterator type appears in the code, so the casts are redundant. They give no extra checking; the compiler already knows the element types.

I will only take the casts out. I will not rework the loops into enhanced for-loops or streams, even though the indexed loops and explicit iterators invite it. A pure cast cleanup keeps the change easy to review and leaves the control flow exactly as it is. That matters most in the sample search, which stops at the first matching `Part` because of the `featureSample == null` condition, and in the count arithmetic where `numOrdered` is existing plus new. For the same reason I keep the explicit `intValue()` calls on the `Integer` elements instead of relying on auto-unboxing. Before I drop each cast, I still need to confirm that the declarations of `totalExistCountList`, `totalNewCountList`, `additionalFeatures`, and the two quantity maps really carry the types I expect. If any of them is a raw type, removing its cast would stop the code compiling.

The same cleanup is under way in the other classes: `CSDMLHandler` slot and part lists, `CablingMessages` entry iterators, and `SystemProperties` string lists. I will apply it consistently there too. Nothing is new to test. The existing tests of additional-feature counting should keep passing, in particular that a feature with 2 existing and 3 new yields 5 ordered, and that every feature code in the total map gets its existing count.